When the stored score for a carrom match can't be fetched, the scoring screen stays open with nothing loaded. The scorer can then start entering boards and may overwrite the boards already stored on the server. If the score can't be loaded, the screen should tell the user and close rather than let scoring begin.

Right now loadScore in the carrom score activity calls SportsApiCalls.fetchMatchResult, and its onFailure is empty. A failed request leaves the screen open and idle, with no adapter. Any boards the scorer then enters could replace what is stored. The doc comment even says a failed request changes nothing. I can't fall through to saveScoreCard the way a missing score does, because that would create a new record over a score we couldn't read. So on failure I show a short Toast ("Could not load the match") and call finish().

One edge case: the failure might come after a score has already loaded, for example on a later fetch. In that case the screen is usable, so I only close when boardsAdapter is still null. I'll update the doc comment to match, and make the same change in the D variant, where the check is on boardAdapter. A test should remove the get-score route, build the tournament final scorer and assert that the activity is finishing.